When a request made from the "Mine" screen fails, for example because of a network error, the user gets no feedback and is left looking at stale or empty data. The screen should tell the user that the network had a problem and to try again later.

MineFragment is an XFragment driven by MinePresent. It handles clicks and shows results, but it has no way to report a failed request. The presenter's ApiSubscriber gets a NetError in onFail, and the view probably has no method for the presenter to call. So a failure shows nothing. I'll add a public showError(NetError) to the fragment that shows a short toast, "网络异常，请稍后重试". That matches the plain toast feedback the new LikeUitl and AttentionUtil helpers give in their onFail. I'm not branching on the error type yet, because one generic message is enough for the user and keeps this simple.

The NetError import has to come in. MinePresent's onFail handlers still need a check that they call getV().showError(error), since that wiring lives in the presenter. The fragment uses the `context` field for the toast. If a request fails after the fragment has detached, that context may be stale, so I should check how XFragment handles that. A test should check that a failed presenter request produces the toast and does not crash.